A shopper who chooses "Продолжить без карты" after accepting the terms needs to get through store scanning to a working cart, with the customer recorded as anonymous. Today no test covers this card-less path end to end, so a regression in it could ship unnoticed.

The existing tests in ShoppingTripJobsTest drive the onboarding through "Продолжить" and "Принять" and then enter a loyalty card via et_customercard, ending at "Начало покупок". Nothing follows the alternative branch where the user declines a card. I want a job-level test that taps "Продолжить без карты", then "Сканировать", scans the store QR "StoreNumber=1" and an item, 4600000000017. The screen should then list "1 Milk 1 l" with "Товаров: 1", so the trip really is usable without a card, not just past the welcome screen.

Screen text alone cannot tell an anonymous customer from one whose card step was silently skipped. So the test also reads PersistentStorage.getCustomer() and asserts isAnonymous(). That needs the assertTrue import and the PersistentStorage import. The test should reuse the existing host helpers (tap, scan, scanItem, shows) and add no new scaffolding. Other job tests elsewhere in the suite are probably being adjusted around the same time, but this test stands on its own.